The More screen misbehaves around its view lifecycle. A destroyed screen's avatar view stays referenced after teardown. Switching pages before the view exists, or after it is gone, can crash while refreshing the nickname. Closing the picture menu also hides the bottom panel without its slide-out animation. All three should work correctly.

The fragment keeps the avatar view in a static field that points at the view of the most recently built instance, and it keeps `nickNameView` as an instance field. Nothing clears either one when the view is torn down, so the static field keeps a dead view alive. `setUserVisibleHint` calls `setAndUpDateNickName()` whenever the page becomes visible. The pager can call it before `onCreateView` or after `onDestroyView`, so it probably dereferences a null or stale nickname view. In `hidePictureMenu`, `bottomPanel` is set to GONE before `bottomOutAnim` starts, so the animation plays on an invisible view.

I am adding `onDestroyView` to null `nickNameView` and to clear the static avatar through `setAvatar(null)`. I clear the avatar only if this fragment's `iv_More_Avatar` is the view the static field holds. A newer instance may already have replaced it, and clearing it then would break that instance. `setUserVisibleHint` will skip the refresh when `nickNameView` is null. I will also start the animation before hiding the panel. A test should rotate or recreate the fragment and check that the static avatar still points at the live view. It should also toggle visibility hints with no view and confirm nothing throws.